The per-digit state arrays in the meter class have names that no longer describe how the animation uses them. The names suggest frame counters, delays, alpha values and visibility, which misleads anyone reading or changing the digit animation. I want these fields to have names that match their real roles, with no change to how the meter behaves or resets.

The meter keeps several parallel arrays of size 7, one slot per digit, matching `textBuffer` and `digitOffsets`. Three int arrays (`frames`, `delays`, `alphas`) and one boolean array (`visible`) sit beside `speeds`. Their names point to a fade-in effect, but they actually hold a per-digit countdown, the digit value, an animation phase and a pending flag. I am renaming them to `countdown`, `digits`, `phase` and `pending` rather than adding comments, because the names are read everywhere the animation touches them and a comment would not travel with them. `speeds` and `digitOffsets` already fit, so they stay as they are. There are still three int arrays and one boolean array, so the state layout and sizes do not change.

Two places clear this state, and both need the same edit. In `reset()`, the loop zeroes every slot, sets each `digitOffsets` entry to the negative of `Display2.getImageHeight(500)`, and sets the flag to false. The second routine bulk-clears through `ByteIo.fillInts` and `ByteIo.clearBools`, then calls `initLayout()` and `ScoreTableUpdater.updateScoreTable()`. The order of the fills does not matter. Every other read and write of the old names in this class still needs a look, so that each one maps to the right new field. A test should check that after either reset, every slot of all five int arrays is zero, except `digitOffsets` in `reset()`, and that every pending flag is false.